ItemCommentModelBuilder declares its span-size and bind/unbind listener setters against short, unclear Epoxy type names (u_2.b_2, l0_2, p0_2, j_2.a_2). These probably don't match the library's public API, so the builder is hard to read and likely won't line up with real Epoxy listeners. The setters should take the standard Epoxy types with the same meaning.

Today the builder's setSpanSizeOverride takes com.airbnb.epoxy.u_2.b_2. setOnBindListener and setOnUnbindListener take l0_2 and p0_2, each parameterised on ItemCommentModel and j_2.a_2. Judging from how the sibling models use these names, u_2 is EpoxyModel, u_2.b_2 is its SpanSizeOverrideCallback, j_2 is DataBindingEpoxyModel, j_2.a_2 is its DataBindingHolder, l0_2 is OnModelBoundListener and p0_2 is OnModelUnboundListener. The javadoc already says only listeners typed on ItemCommentModel and its holder fit. I keep that rule and just spell the types out. setText and setCommentText stay as they are.

I'm using fully qualified names inline rather than imports because the file already writes them that way. The other model classes are moving to the same names at the same time. The class that implements this builder has to declare matching parameter types, so its overrides need a look as well. A compile of the module is the real check. A test should pass a real OnModelBoundListener and OnModelUnboundListener for ItemCommentModel through the builder and confirm they fire on bind and unbind.